Every view holder built on BindingViewHolder receives its binding as a plain ViewBinding, so each subclass has to cast it back to its own binding class before use. The casts are noisy and only fail at runtime. Subclasses should get their concrete binding type directly, checked at compile time.

Right now BindingViewHolder exposes `binding` as a lazily created ViewBinding, and `createBinding` returns ViewBinding. Subclasses already narrow the return type in their overrides, for example PaymentResultViewHolder returning TextPairBinding2. Even so, the `binding` property stays typed as the base interface. That is why holders like WarningViewHolder, DayViewHolder, ImageSlideViewHolder and RefundAmountViewHolder write `(binding as SomeBinding)` in their lazy properties. A per-subclass property or a helper cast would just move the same cast around. The clean fix is to make the base class generic over `VB : ViewBinding` and type both `binding` and `createBinding` as VB. The lazy initialization stays as it is, so nothing is called during construction.

Every subclass then has to declare its binding type in the supertype. I want that across all of them, including holders in other files. The existing casts become redundant but still compile, so I can leave them for now and remove them later. A compile of the whole module is the real check. Beyond that, a test should confirm that `binding` on a concrete holder is the concrete binding class and is created once.